The Parcelable wrapper for SocialMediaResponseData talks to IdentityCollection through a set of method names (getId, addObject, containsId, isInProgress, getObject, reserveId, putObject) that don't match what the collection offers. The other generated wrappers in the project each use their own different names as well. This wrapper should use the same calls on IdentityCollection as the rest of the codebase. Writing and reading must behave exactly as before: back-references stay back-references, the 39 strings keep their order, and loop detection still throws. Until then the wrapper probably doesn't build against the shared collection.

Today write() asks the collection for an existing id with getId. If the id is not -1 it writes just that id. Otherwise it writes the id returned by addObject, followed by the string fields. read() takes the leading int and checks containsId. If the id is known it either throws ParcelerRuntimeException when isInProgress is true or returns getObject(id). If the id is unknown it calls reserveId, stores a new empty instance with putObject, reads the strings, and stores the instance again under the parcel's id.

The logic is fine. The problem is the vocabulary. The sibling wrappers (PersonDetails, Venues, StoryWriter, SplitSuccessModel) are being moved onto getKey, put(object), containsKey, isReserved, get, reserve and put(id, object). That is probably the collection's real surface, and this file's names don't line up with it. I'm choosing to rename the call sites rather than add alias methods to IdentityCollection. Aliases would keep every divergent spelling alive, and the point is one API that all wrappers share.

The one subtle spot is put. put(object) assigns and returns a new id. put(int, object) stores an instance under a given id. Both overloads appear in read/write here, so I need to keep them straight. The storage of the reserved-slot instance and the final store under the parcel's id both become put(id, data), and the write side uses the single-argument form. I also rely on getKey keeping the -1 "not yet seen" contract that write() checks, and on isReserved meaning what isInProgress did: an id reserved but not yet finished. The comments and the exception message stay as they are, and the field order is untouched. Other generated wrappers beyond the ones I've looked at may use yet more spellings and still need a look.

A test should round-trip a fully populated SocialMediaResponseData and check every string field, so the FBID/WALLETAUTOREFUNDMODE order is pinned. It should also write the same instance twice into one parcel and assert that reading yields the identical object for both. Finally, it should confirm that reading an id that is reserved but not yet filled still raises ParcelerRuntimeException.